Text in the Kotlin screens only picks up the store's custom font when a font file is configured in the assets (the regular/bold font file settings on FontTextView). When a store gets its fonts from its store data instead, those screens fall back to the system font and look different from the rest of the app. Kotlin and Java text views should pick up the store's font the same way, with one place deciding which font applies.

Today Fonts.apply is package-private. It loads FontTextView.regularFontFile or boldFontFile from the assets, caches the result, and synthesizes bold when only the regular file exists. If neither file loads, it does nothing. The Kotlin CustomTextView side has its own applyCustomFont with a separate cache that copies that logic, so the two can drift apart. Neither one looks at AppConstants.TYPEFACE_DEFAULT or TYPEFACE_BOLD, which are probably filled in from the store data. I'll make Fonts and apply public. I'll reduce the Kotlin applyCustomFont to a call to Fonts.apply rather than teach both copies the new fallback, which leaves one cache and one rule.

In Fonts.apply, the asset file still wins, and it returns early once set. Otherwise I pick TYPEFACE_BOLD or TYPEFACE_DEFAULT depending on the bold style. I apply it only when it is non-null and is not the stock Typeface.DEFAULT or DEFAULT_BOLD, since setting those would wipe out a typeface the view already has. Edit mode still returns early. Tests should cover: the asset file taking precedence, the bold store font being used when textStyle is bold, and nothing changing when the constants are null or the system defaults.